The updater's download treats any response whose length differs from the announced one as a failure. So a server that sends no Content-Length at all fails the download even when the whole body arrives and is written. Only a body shorter than the announced length should fail. A missing length should count as success. Progress on a large file should come in a small, steady number of reports that finish at 100. The event dispatcher also needs to be dependable. An unregistered listener must stop hearing messages, and one registered again after removal must get each message exactly once.

Today `HttpUtils_2.download` compares the bytes it received with the announced length. When the header is missing, that comparison cannot succeed, so `download` returns false even though the target file holds the full body. The current test pins exactly this: no length header, body "no length given", assertFalse, and the file still contains the text. That was reasonable as a guard against truncation, but it punishes servers that stream with Connection: close. The real signal of a broken transfer is a body that ends before the announced length. I'll treat an unknown length as "read until end of stream". I'll keep failing when a length is announced and fewer bytes arrive. I won't drop the check altogether, because a cut-off package would then pass as complete.

Unknown length also affects progress. With no total there is no percentage to report, so the progress callback probably has to stay quiet or be handled separately in that case, and it still needs a look. For a known size I want the callback to fire in coarse steps rather than on every buffer. A 22,000,000-byte file should yield exactly 20 reports, the last being exactly 100f. That means reporting only when the percentage crosses a step, and making sure the final step is reached even if rounding would stop just below 100.

For the test, one local socket can answer twice. The first answer has no header and must succeed with the full text written. The second announces Content-Length: 40 but sends the same 15-byte body, and must return false. After that, serving the big file checks the progress count and the final value.

The dispatcher part is about listener bookkeeping. After `unregisterListener(late)`, messages 3 and 5 must add nothing. A listener registered for 6, unregistered, then registered again must be called once per dispatch of 6, never zero or two times. The test pins this with two "again6" entries after two dispatches. If the dispatcher marks removals lazily or keeps stale entries, re-registration could resurrect a duplicate, so I'll check that removal really deletes the entry and that registering the same listener twice does not stack.